The mobile draw (pull-conversion) form plugin works, but it is hard to maintain. The private accessor for the conversion operation parameter has a misspelled name. The flag that marks "the chosen source is the caller's default source" is called a target-bill flag and is a boxed Boolean. Page-cache reads carry casts that do nothing. The cached list-filter map is written with a string literal that must be kept in step with a key constant by hand. Please tidy this code so that it reads correctly, without changing how the form behaves.

The plugin reads three page-cache entries in `initialize`, the `nextstep1` click handler and `afterBindData`, and casts each to `String`. Those casts are probably redundant because the page cache's `get` already returns a String. I will confirm that signature. If it holds, dropping the casts removes noise and nothing else. The same goes for the extra parentheses around `srcCtrl` and around the `getListFilterParameter()` arguments. It also goes for `Boolean.valueOf(false)`, which autoboxing covers when it is put into the custom params map.

The accessor `getConvertOpParamter` is misspelled. Its local variables copy the typo as `convertOpParamter`. Because the method is private, I can rename it to the correct spelling everywhere in this class without touching any other code. That covers `afterCreateNewData`, the hidden-form branch, the default preselection, the rule-combo setup, `addRuleItem` and the `nextstep1` reassignment. The lazy-build behaviour stays as it is. The comment in the click handler says the reassignment must keep returning the cached instance, and it does.

The flag passed into `addRuleItem` is named `isDefTargetBill`. It actually compares the selected source entity number with `getSrcDefSourceBill()`, so it means "this is the default source bill". I'll rename it `isDefSourceBill` and make it a primitive `boolean`. `StringUtils.equalsIgnoreCase` returns a primitive, so the value was never null, and boxing only invited a needless unboxing in the `if`. Inside `addRuleItem` there is a `return defRuleId` at the end of the inner block, followed by the same `return defRuleId` after the block. Both return the same variable, so the inner one can go. Control falls through to the outer return with an identical result, including the rule that the last matching rule wins.

In `doBeforeDraw`, the result of `ConvertServiceHelper.beforeDraw` goes into a `ConvertOperationResult` local and is then cast to `BeforeDrawOpResult`. I will cast the call directly and drop the intermediate variable. The `ConvertOperationResult` import is then unused and has to be removed. The cast assumption stays the same: a different result type would still fail at the same point.

The change with the most real value is the cache key. `doBeforeDraw` writes the serialized list parameter under the literal `"listFilterParameter"`, and a comment warns that this must match `lstFilterParameter`. The reader, which rebuilds the filter on later requests, presumably looks the entry up through that constant. Using the constant on the write side removes the manual coupling, and the warning comment can shrink. The one edge case is that the constant's value must actually be `"listFilterParameter"`. If it differs, this edit would change the stored key. It would also mean the restore path had been silently broken before. I need to check the field's value before relying on it.

Nothing outside this class should need to change, because the renamed method and parameter are private or local. A test should pin down that behaviour stays the same. After step one, the page cache holds a JSON map whose entry under the constant key deserializes back into a list show parameter that `initialize` applies. The rule combo should preselect the caller's default rule only when the chosen source matches the default source, and otherwise leave it empty. The hidden-form mode should still populate both combos from the source-side defaults.